Composable screens across the app resolve display text through several different in-house wrappers (a `localizedString` here, various `stringResource` lookalikes from other packages there). This screen is one of them: its title, subtitle and the registration-number and mileage field labels all go through `localization.localizedString`. We want every screen to use the standard Jetpack Compose string resource lookup, so there is one consistent, well-understood path for localized text and the bespoke wrappers can eventually be retired. This screen also refers to its orchestrator type by an outdated name and needs to point at the current one.

Right now this vehicle-information screen imports `localizedString` from a `localization` package and calls it for the `Title` header, the `Subtitle` text and the labels of `RegistrationNumberField` and `MileageField`, always passing a key from `StringKeys`, which is an alias for `app.resources2.StringResourceIds`. Other screens do the same job with other helpers, such as `app.strings.localizedString`, `resources.stringResource`, `uitext.stringResource` and `res.stringResource`. Having that many entry points for one thing makes it unclear which one is canonical, and each one is another dependency for composables to carry.

I am standardising on `androidx.compose.ui.res.stringResource`. It is composable, reads from the current configuration, and takes an `id` parameter. That means call sites written as `localizedString(id = ...)` elsewhere still compile after swapping the name, and here the calls are positional, so only the function name changes. One thing I should still check is that the `StringResourceIds` values really are Android string resource ints as that function expects. If they turned out to be some other key type, the swap would fail to compile or return the wrong text. I am not adding a new project-level wrapper, because that would only create one more helper.

The orchestrator import currently names `MaintenanceViewOrchestrator` directly. I want to point it at `VehicleInfoView` but alias it back to `MaintenanceViewOrchestrator`. That keeps the parameter types of `RegistrationNumberField`, `MileageField` and everything else in this file untouched and limits the edit to the import. I will probably need to confirm that `VehicleInfoView` still exposes whatever these fields call on it for registration-number and mileage updates. The fields' behaviour stays the same: they read `registrationNumber` and `mileage` from the observable, and they flag an error when the matching error text is non-empty.

A Compose UI test should render the screen and assert that the node tagged "title" shows the resolved "add vehicle information" string, that the subtitle and both field labels display their resource text, and that typing still routes through the orchestrator. The displayed value should change only after the observable emits.